The flight video screen cannot offer music because no SDK call fetches the track list from the server. Someone has to fill the list by hand. The SDK should serve the server's flight-video music, with each track's title, order name and preview URL, so the audio picker shows real choices.

ProjectModuleX can order a flight video with requestFlightVideoCreation, which takes an audioTrack name. Nothing in the interface returns the tracks that name may come from. On the app side, SharedFlightVideoCreationViewModel keeps musicList as a MutableLiveData that callers set themselves, and reloadMusic only hands the same value back out. I'll declare a no-argument flightVideoMusic returning BaseRequest<List<MediaValue>>, reusing MediaValue, which already holds title, name and URL. ProjectApiX implements it as a GET on flightvideo/music with default caching.

Jackson needs to deserialize MediaValue, so it gets a builder annotation. The view model loads the list lazily through this call, and a failed load leaves the list null or empty. AudioSelectionFragmentTest moves to a stub server. It should check that the server's tracks appear in order before the None row, and that clicking one stores its title and name as the selection.